The batch segmentation loop in IsletJ uses unclear local names: `image1` for the opened sample and `analyze` for the list of detected islets. There is also a redundant explicit `<Roi>` type witness on the stream. These make the loop harder to read. I want clearer names and no behaviour change.

For each sample path, the loop opens the image with IJ.openImage, casts its processor to ColorProcessor, and passes it to analyzer.analyze. The returned IsletParameters list is mapped to ROIs, drawn into a binary mask and saved under the prediction name. The variable `analyze` reads like a verb and hides that it holds islets. `image1` suggests there is a second image, and there isn't one. I'll rename them to `sampleImage` and `islets`. I'll also drop the `<Roi>` witness, since toArray(Roi[]::new) already infers the array type from the generator.

This is purely cosmetic. The same objects flow through in the same order, and the cast, the mask creation and the output path logic stay as they are. I'm making matching naming cleanups elsewhere: Analyzer returns the filtered list directly, and the setEnabled parameters and chosen-path locals in the path panels get descriptive names. No new test is needed. The existing batch segmentation tests should still pass, and the code should compile without the witness.